The view setup in CTextInputLayout casts the results of findViewById explicitly to AppCompatEditText and TextInputLayout. These casts are redundant on current API levels and trigger IDE/lint warnings. Clean them up so the constructor reads simply and the warnings go away, with no change in behavior.

After inflating R.layout.layout_c_text_input into itself, the constructor gets editText and inputLayout from findViewById with explicit casts to AppCompatEditText and TextInputLayout. Since findViewById became generic (returning T extends View), the target field type is inferred, so the casts add nothing except lint noise. Dropping them keeps the runtime behavior the same. If the inflated view has the wrong type, there is still a ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. I keep the method instead of switching to view binding or another lookup pattern. That would be a much larger change for a purely cosmetic cleanup.

Removing the casts depends on the compile SDK being at least 26, where the generic signature exists. That probably holds, but I'll confirm it in the build config. Other files in the same cleanup probably get the same treatment. No new test is needed. The existing behavior to keep is simply that the view inflates and the hint settings apply to inputLayout.